The session code that stores and restores the signed-in user reaches into the shared JSON instance through cryptic, unclear member names (`b`, `c`, `n.b_2.L1`). Anyone reading or maintaining it cannot tell what it does. It should use the standard, readable kotlinx.serialization API, and the saved user data must keep the same format.

Today `UserSession` saves a user by calling `NetHelper.KTJson.c(...)`, and it gets the serializer from `n.b_2.L1(NetHelper.KTJson.b, typeOf<User>())`. Loading hands `NetHelper.KTJson.b` to `d_2.d(...)` together with the JSON string. These names hide what is going on. `b` is plainly the Json instance's serializers module, `c` encodes to a string, and `L1` looks up a serializer for a type in a module. I will use the real names instead: `serializersModule`, `encodeToString`, and the `serializer(typeOf<User>())` extension on the module, which needs a `kotlinx.serialization.serializer` import. This is a pure rename with the same calls. It matches how other code already calls `NetHelper.KTJson.encodeToString`.

The read path still goes through `d_2.d`, whose meaning is unclear. I am only changing its module argument for now, and that helper still needs a look later. Stored strings should not change. A test should save a `User` and read it back, confirm the result is equal, and check that an empty stored value still gives null.